Renaming a folder to a name that already exists leaves the database cursor and connection open when the duplicate warning is shown. Separately, tapping a folder row while the list is changing can crash the folder management screen. Both should be handled cleanly.

In the rename flow, the code runs a count query for a folder with the same name, calls moveToFirst, and checks cursor.getInt(0) inline. When the count is non-zero it shows the folder_same_folder_exist toast and returns right away. That leaves the cursor unclosed and db open. So I read the count into a local, close the cursor immediately, and close db before the toast and early return. The path that goes on to rename still uses db afterwards, so I only close db in the duplicate branch. Whether that later path closes db itself still needs a look.

The click handler takes getAdapterPosition and indexes arrayList with it. During a layout change or item removal, that value can be RecyclerView.NO_POSITION, which is -1, and arrayList.get would throw. Returning early in that case is the usual guard, and it does not change the existing behaviour of capturing the folder at click time. A test should rename a folder to an existing name and check that the toast appears and nothing leaks. It should also simulate a click on a row that has been detached and check that nothing happens.